When I log out from the "my" tab while my posts are still loading the next page, the app can crash. The logout removes the posts list right away, but the server's answer to the page request arrives afterwards and the fragment still tries to end the pull-to-refresh on a list that no longer exists. A late answer after logout should simply be dropped. No exception should reach the main looper, the page counter should go back to where it was, and the screen should show the logged-out state with the login entry visible.

Today, when a request fails, `Home10Fragment.onFaild` calls the parent handler and dismisses the dialog. It then calls `scrollView.onRefreshComplete()` unconditionally. If the request was `ReturnCode.Url_Myfabushenghuolist` and `pageNumber > 1`, it steps `pageNumber` back by one. Pulling for the next page raises `pageNumber` to 2 before the answer comes back, so a failure is what undoes that.

The crash comes from timing. Tapping logout (`tv_tuichu`) removes the posts list while a page request is still in flight. The late answer then ends in `onFaild`, probably because the request no longer succeeds once the session is gone. By then `scrollView` is null, most likely because the fragment's view was torn down and the field cleared. The bare dereference throws on the main looper.

I'm choosing the smallest fix: guard the `onRefreshComplete()` call with a null check on `scrollView` and leave everything else in `onFaild` as it is. The page rollback still has to run even when the view is gone. The fragment's `pageNumber` should not stay at 2 for a page that never loaded, and the test can observe that rollback. I did consider cancelling the in-flight request on logout, or checking `isAdded()` and returning early. Cancelling would touch the request plumbing and the logout flow in places I'd have to trace carefully. Returning early would skip the rollback, which is the part that keeps the state right. `dismissDialog()` already runs before the list access, and whether it copes with a missing view still needs a look. The success path may have the same exposure and deserves a check too, but I'm not changing it here without confirming.

For the test, I want the exact race to be deterministic. The existing test, which keeps a full page when the next page is empty, already seeds ten type-3 posts for the logged-in member, opens the tab and digs the posts fragment out of `fl_fabu` under the "wode" fragment. I'll pull that setup into two helpers, `myTabWithAFullPage` and `myPosts`, and have the existing test use them so its behaviour doesn't change.

The new test logs in and gets a full page. Inside a block synchronized on the backend, the backend answers nothing, which holds the response back. In that block the test pulls for the next page, clicks logout, idles the main looper and asserts via reflection that `pageNumber` is 2. That proves the request is outstanding and the logout has already run. After the lock is released, the late answer arrives. The test waits until `pageNumber` drops back to 1, which shows that `onFaild` ran to completion past the guarded line. Finally it checks that `tv_denglu` is visible, so the screen really ended in the logged-out state. Reading `pageNumber` by reflection avoids adding an accessor to production code just for the test.

Any exception escaping the looper should fail the run, so the test needs no separate crash assertion. The thing to pin down is that a late failure after the view is gone leaves the page number rolled back and the logout screen intact.